The MOTD line insert and remove operations quietly do nothing when given an out-of-range position, and callers cannot tell whether anything changed. The edit-MOTD command therefore has to repeat the bounds rules itself, and those copies can drift from the manager's real rules. Callers should learn whether the edit happened.

Right now `insertMotdLine` and `removeMotdLine` in `MotdManager` return nothing. Insert accepts 0 through the line count, where the count itself means append. Remove accepts 0 up to but not including the count. Anything else leaves the MOTD unchanged and unsaved, with no signal. So `EditMotdCommand` fetches `getMotdLines()` and checks the range itself before each call. That duplicates the manager's rules, reads the lines a second time, and can fall out of step with them. I'll have both methods return a boolean: true when they changed and saved the MOTD, false otherwise. I prefer that to throwing, because a bad line number is ordinary user input and the command already answers it with a message rather than treating it as an error.

The command then uses the return value directly for insert and remove, and drops its own checks. The edit path needs care. It removes and then inserts. If the number is the line count + 1, the remove does nothing and the insert appends. Any other out-of-range number makes both calls fail, so only the insert result needs checking. Other callers of these methods probably ignore the result, but that still needs a look.

Tests should pin down several cases:
- insert at the line count returns true and appends;
- insert at -1 or at count + 1 returns false and saves nothing;
- remove at the count returns false;
- edit with count + 1 appends, and edit with a larger number reports the error and leaves the MOTD untouched.